The practice application detail screen registers a receiver for the apply detail/list broadcast but never unregisters it. Once the screen is closed, that receiver stays registered and leaks the activity. The screen should stop listening after it is destroyed, and it still needs to close on the broadcast while it is open.

Right now onCreate in UserCenterPracticeApplicationSelectActivity registers mRefreshUIReceiver for Constants.APPLY_DETAIL_AND_LIST_ACTION before any views are bound, and nothing ever calls unregisterReceiver. The anonymous receiver holds a reference to its enclosing activity, so every time the detail page is opened and closed, another receiver is left behind and the dead activity stays reachable. Android also flags a leaked IntentReceiver when an activity is destroyed with a receiver still registered. Since registration happens in onCreate, the matching place to unregister is onDestroy. Pairing it with onPause/onResume would be wrong here, because the screen has to keep receiving the close broadcast while it is in the background behind other pages. I also update the comment so it records that the registration is paired with onDestroy.

A test should open the screen from the list, press back, destroy the activity controller, and check that no registered receiver on the application has this activity as its enclosing class.